The main-activity instrumented test only checks that the app opens at the main menu with "Continue" disabled. It then clicks "New game" and asserts nothing about what follows. It also looks up buttons by hard-coded English text. I want it to confirm that "New game" opens the new-game screen and that its back button returns to the menu. I also want it to confirm that "Continue" is enabled when a playable game is saved, and that it opens that game's board. This should work in any locale.

Today MainActivityTest uses createAndroidComposeRule<MainActivity>, which launches the activity before any test body runs. That means a test cannot write a saved game to the app's files first, so the "Continue" path can never be exercised. The literal strings "New game" and "Continue" also tie the test to English. I am moving the launch into a shared AppTestSupport base class. It uses createEmptyComposeRule plus ActivityScenario.launch from start(), and it has saveGame and saveNewGame helpers that write game.pb and new_game.pb through dataStoreFile before launch. Other screen tests, such as NewGameMenuTest, can then reuse the same setup instead of each building its own rule. I'm keeping the "Game counter" title literal, probably because it is not looked up through a resource here.

The first test pins down the forward and back navigation. Continue is disabled on a fresh start. Clicking new_game shows the player_count label, and the previous_screen content description returns to the title. The second test saves two players with a single "Points" counter defaulting to 7, then launches. Continue must be enabled, and after clicking it exactly two nodes read "7", one per player. The count matters because it shows both players came from addPlayers with the counter's default value. The players are built by the app's own addPlayers, so the saved game has the same shape the app writes itself.